The base activity and the classes built on it reference AndroidX and support types through short, meaningless names such as `e_2`, `d_2` and `@k0` instead of the real ones. That makes the code hard to read, review and compile against the real libraries. It should use the actual public AndroidX types and annotations, with the same behaviour.

Right now `BaseActivity` extends `e_2`, keeps its progress dialog as a `d_2` built through `new d_2.a(context).a()`, and annotates the `onCreate` bundle with `@k0`. From how they are used, these are probably `AppCompatActivity`, `AlertDialog` (from its builder's `create()`) and the `Nullable` annotation. The related sibling changes point the same way: `FlushActivity` and `BaseFragment` swap `@k0` for `androidx.annotation.Nullable`, and `BackHandledFragment` renames `D0` and `a1` to `onCreate` and `onStart`. So I swap in `androidx.appcompat.app.AppCompatActivity`, `androidx.appcompat.app.AlertDialog` and `androidx.annotation.Nullable` without changing behaviour. `initDialog` still has to run after `context` is assigned in `onCreate`, and it still sets `setCanceledOnTouchOutside(false)`.

The `progressDialog` field is public, so subclasses that reference it by type need to compile against `AlertDialog`. Every subclass that overrides `onCreate` or calls inherited short-named methods also has to move in step. That includes `MainGalleryActivity`, where `G()` and `a()` become `getSupportFragmentManager()` and `getLifecycle()`. A check should confirm that the project builds, that each activity launches, and that the progress dialog shows without dismissing on an outside touch.